The new request-center detail-screen tests need Meera to have an exit request on file, so that Ravi can open it from his Team Requests and act on it. Today the only way to file one through the app's screens lives inside the exit test class, as private helpers and as steps written inline in one test. Other test packages cannot reuse that path without copying it. The ways of reaching Meera's profile, opening the exit form, and filing an exit with a chosen reason and note should be usable from any test. The existing exit test should keep asserting what it checks on the form today.

Right now ExitTest holds `profile()` and `exitForm()` as private members. The flow of filing an exit request is written out in `anExitRequestIsFiledWithTheReasonChosen`: it taps `firstSection`, follows to the reason sheet, taps "Better opportunity" in the "ReasontypeList" fragment, sets the note to "Moving on" and submits. The new `requests` detail-screen test needs that same filed exit. Copying the steps there would mean two scripts to keep in step whenever the form changes.

I'll move the helpers into the shared file of the `exit` package, beside `tapRow` and `viewsOf`, as `internal` top-level functions. The test module can then reach them as `exit.fileExit`. The filing steps become a `fileExit` function that returns the screen it lands on. The catch is that ExitTest asserts on the form itself before filling it in: it checks that the activity is `ApplyExitRequestActivity` and that "60 days" appears in its texts. So `fileExit` takes a `check` callback that receives the form screen and defaults to doing nothing. That keeps the assertions in the test rather than baking them into the helper. It also lets the detail-screen test call `fileExit()` bare. I'll drop the extra `println(sheet)`/`println(after)`, though the form screen is still printed by `exitForm`. The imports for the popup shadow, the bottom navigation, `DashboardFragment` and `Screen` move along with the helpers.

ExitTest then calls `fileExit { … }` with its two assertions. `myAssetsAreListed` keeps using `profile()` from the package. The reason and note are fixed inside the helper and named in its doc comment, because ExitTest still checks the stored row's reason "Better opportunity". The existing assertions on the `exitrequests` row should keep passing unchanged. The new detail test should find the filed exit through Ravi's list.